Only the customer tests reset ButterKnife's static click-debounce flag before each test. When any other server-backed Robolectric test ends right after a click, the flag stays shut and clicks in later tests are silently ignored, so results depend on test order. Every test built on the shared server test base should start with clicks enabled, and the customer tests should not need their own copy of this setup.

Right now CustomerTest has its own @Before that uses reflection to set DebouncingOnClickListener's static `enabled` field back to true. It also calls Robolectric.setupContentProvider for BasePopupInitializer. ServerTestBase, which CustomerTest extends, already runs that same provider setup in its startProviders @Before. So the subclass starts the provider twice and is the only place that resets the debounce flag. The flag is static and shared by the whole JVM. Once one test class leaves it shut, every later test in the run can lose its clicks, whatever class it is in. The per-class reset therefore protects CustomerTest only.

I'll move the flag reset into ServerTestBase.startProviders, which then has to declare `throws Exception` for the reflection calls, and delete CustomerTest's setUp. With the setup gone, the now-unused Before, Robolectric, DebouncingOnClickListener and BasePopupInitializer imports come out of CustomerTest. Field may still be used elsewhere in that file, so I'll check before removing its import. A useful test runs a click as the very last step of one test, then checks that a click in the next test, from a different subclass, still fires.